Product pictures in the product detail view come back as the raw stored picture URI, so the view gets a value it can't load when the picture is a stored attachment. The adapter should give the attachment's local file path when there is one, so the picture displays. It should also read the picture through the app's read-only database, as the person picture adapter does.

FOREIGNKEYADAPTER_PRODUCT looks up the product picture through `db.productPictureDao.findByProductUidAsync` and hands back `productPictureUri` as stored. When that value refers to an attachment, the image view probably can't resolve it, because the file sits under the app's attachments folder and not at the stored URI. I want to map the stored URI to its file with `attachmentFile(app.attachmentsDir, uri)` and return that file's path. When there is no matching file, I return the URI unchanged, so plain URIs still work. When the product has no picture, the URI is null and the result stays null. This is only a read, so I also switch to `readOnlyDb`.

For this to compile, `attachmentsDir` on MinezaApp must stop being private. The person adapter needs the same mapping so both detail views behave alike. A test should check three cases: a stored attachment URI resolves to a file path under the attachments folder, a URI with no matching attachment passes through unchanged, and a missing picture gives null.